Three knowledge-document queries in the doc action DAO are broken. The sort of documents by action count orders by a "num" that the query never defines, so it fails. The "latest documents by user" query joins the action table to the wrong entity's field, so it fails or returns the wrong documents. The third dynamic-type branch ignores the senior search criteria that the other branches apply.

In findDocCountSort the HQL selects only t.subjectId and groups by it, but orders by num. No alias of that name is selected, so the ordering has nothing to resolve against. Ordering directly by count(t.id) gives the intended sort without changing what is selected, and callers still get a List<Long> of subject ids. The asc/desc suffix stays as it is. In findLatestDocByUser the join condition is t.id = d.docActionId. The user table u is meant to link the action to a user, and u.userId is filtered on afterwards, so the condition should be t.id = u.docActionId. As written, u is not joined at all and the query probably yields a cross product, which also likely makes the userId filter meaningless.

In the third case of the dynamic-type switch, the dynamic types and dynamicType1 are set, but the senior filters are never appended. I'll call KnowledgeUtils.getSeniorSQL(hql, paramMap, param) before the break. I still need to check that the other cases call it the same way, so advanced filters apply the same across branches. Tests should check that the count sort runs and honours isAsc, that the latest-documents query returns only the given user's documents, and that senior filters narrow results in that case.